The drill screen's view model names the loop variable for each entry in a group's list `tempList`, although each one is a single content item that gets an image. The same kind of misleading or throwaway naming appears in a few neighbouring places, such as a tab-builder argument and a callback parameter. Readers have to stop and work out what each value really is. I want these names to say what the values are, with no change in behaviour, so the drill and tab code is easier to read and maintain.

In the view model, each of the four loading paths takes `mItemList`. When it is not empty, the path clears `mListContent`. Then it walks `it[n].list` for groups 0 to 3, giving each element a random image removed from `imgList`. It adds that group's list and calls `callback()`. Inside each of those `forEach` loops the lambda parameter is called `tempList`. That is wrong: the element is one item from a group's list, and the code sets its `image` property. Calling it a list makes the assignment read as though it acts on a collection.

The fix is to rename the parameter to `content` in all four loops. It matches the `mListContent` it ends up in and describes a single item. I'd rather rename the parameter than fall back to the implicit `it`. The outer `let` already uses `it` for `mItemList`, so a nested `it` would shadow it and be harder to read. Merging the four near-identical loops into one helper is a bigger refactor than this naming pass calls for.

The same pass covers the other files. The `TabBuild` argument `mTabHosts` holds the tab config returned by `getTabConfig()`, so it becomes `mTabConfig`. The KDoc and the named argument in `MainActivity` change with it. `MemberActivity`'s `invoke(p1)` becomes `invoke(list)`. In `showVibrate`, the `systemVersion` local goes away and the check reads `Build.VERSION.SDK_INT` directly, the same as the branch above it. None of this should change behaviour. A test, if any, would check that after each load every item in `mListContent` has an image taken from `imgList`, and that `imgList` shrinks by the number of items.